The student guide list hooks each card's expand/collapse handling to a shared multi-purpose listener selected by a numeric code (25) in the pickup-store map package. That makes it unclear what happens on expansion. Make the behaviour explicit and local, with no change in meaning.

At present, StudentGuideAdapter hands the ExpandableLayout a MultiCallbackListener built from the PartActionLambda and the code 25. Which branch runs for that code lives in an unrelated class under the pickup-store map package, so reading the adapter says nothing about what expansion does. Other screens also use the same class with codes 13 and 21. I mean to write the listener inline as a lambda over expansionFraction and state. It calls action.invoke(false) when the state is ExpandableLayout.COLLAPSED and action.invoke(true) when it is EXPANDED. Intermediate states are ignored, and so is the fraction. Then the unused import can go.

I am assuming this matches what code 25 did. I still need to check that against the MultiCallbackListener switch, especially whether it reacted to intermediate states. The listener is still set on every bind, so recycled holders stay tied to their current item. A test should toggle a card and check that the action gets exactly one false on collapse and one true on expand, with no call mid-animation.